The FireTV pin-display request code calls OkHttp through short, unclear method names (e, b, d, a, q) that don't match the real library API, so it can't build against standard OkHttp. It should use the normal OkHttp calls. A failed pairing-code request should raise the project's FireTV command error and carry the HTTP status.

Right now displayPin builds its request with calls like Request.Builder().e(...).b(...).d(...).a(). It gets the media type through MediaType.Companion.a and checks the reply with res.q() and res.d. On failure it throws d6.a_2. None of these names are the public OkHttp API, so this file can't compile against the standard library. It also can't share an error type with the rest of the FireTV code. The request sets the URL, the X-Api-Key and Content-Type headers, and a JSON POST body. I'll keep all three and rename the calls: url, header, post and build. The media type comes from "application/json".toMediaType(), and the call runs through execute.

For the failure case I'll use isSuccessful and code. The throw becomes a FireTvCommandException with the message "Failed to request pairing code (HTTP …)" plus the code. The controller's post helper already throws that exception with the code in the same way, so callers can catch one type. keyboardState, the status check and LaunchAppLambda are getting the same renaming. A test should pin down that a non-2xx reply raises FireTvCommandException carrying the HTTP code, and that a 2xx reply returns quietly.